On the client, the Spectre armour's lift, slow falling and air speed are applied to any player entity wearing a full set, including other players who are seen in the world. Those effects should apply only to the local player, so that remote players' movement is not changed client-side.

The handler casts event.entity to EntityPlayer and checks player.field_70170_p.field_72995_K, which appears to mark the client world. Then, if the armour slots are filled, it applies movement changes. Any player entity in a client world passes that check, and that includes other players' entities. So the client also nudges their motion, which probably conflicts with the positions the server sends and makes them jitter or drift. The fix is to also require player == Minecraft.func_71410_x().field_71439_g, the client's own player.

I keep the existing world-side check in front so the Minecraft singleton is only consulted client-side. The nested repeat of the same field_72995_K check below it is already redundant, but I leave it alone. I also update the class comment to say the effects are for the client's own player. The attack blocking is separate and does not change. To test, a remote player in full Spectre gear should move normally on another client, while the wearer still gets lift and slow falling.